The album query code carries clutter that makes it harder to read and maintain than it needs to be. There are redundant casts on the per-bucket count and on the returned album list. There are single-use temporaries, such as a separator character and a boolean that only restates `displayName != null`. There is also an unused local in `getItemUri`. The wanted outcome is a tidier class that behaves exactly as it does now: the same counts, the same directory paths, the same album naming and the same URIs. This is part of a wider readability cleanup across the media code.

The bucket counting loop reads the old count from `countMap` and computes the new one with a cast to `Long` on the `oldCount + 1L` branch. The result is assigned to a `Long` anyway, so the cast adds nothing, and I can drop it with no change in value. In the album loop, the directory path is taken as the substring up to the last `File.separatorChar`, by way of a `separator` local. I can inline that local. The same goes for `displayNameWithDir`, which is only tested once, so I can test `displayName != null` directly. Both branches keep the same bodies.

At the end of the method, `albums` is returned through a raw `(List)` cast. I expect `albums` is already typed to match the method's return type, so the plain return should compile. I still need to check its declaration, because if it were declared more narrowly the cast would matter. In `getItemUri` there is a local `format` set to `ImageFormat.JPEG`, and nothing in the method uses it. Once it is gone, the `ImageFormat` import may become unused and should be checked.

I keep the `Intrinsics.checkNotNullExpressionValue` calls and the `LogUtils` output exactly as they are, since they are observable behaviour. A test should pin down three things: counts per bucket_id over a cursor with repeated buckets; the dirPath taken from a `_data` path; and the album name and dirPath when display_name is present versus null.